The success callback for a loan request, and similar callbacks and screens, are full of explicit casts. Loan entries are cast to LoanInformation, and the session root is cast to SessionController before tracking analytics or building the success alert. These casts are noise now that the accessors already return the right types. Remove them, with no change to behaviour, so the code reads cleanly and relies on the declared types.

Today the callback reads the first entry of loanRequest.getLoanRequested() and casts it to LoanInformation to get its loan type. It also casts presenter2.getRoot() to SessionController twice, once for getAnalyticsTracker().trackScreen and once for AlertController.createWithType. If getLoanRequested() now yields typed LoanInformation elements and getRoot() is declared as SessionController, these casts do nothing and only hide the real types. I will drop them instead of adding local variables or helper accessors, which keeps the logic exactly as it is. That logic is: the empty-list guard, the first-loan rule, the PERSONAL/HOME/VEHICLE-or-NONE screen choice, clearing loanRequest, and the success alert keys.

The same cleanup belongs in the sibling places that still cast. These include the investment calculator callback, the loan submit listener, the app update alerts, the card list, cancel and freeze views, the meter details view, the submitted notices handler, and the international payment step 4. Some of them also cast the context to SessionViewFactory. Before relying on this, I still need to confirm that every getRoot/getSession declaration and every list's generic type really carries these types. Otherwise compilation will fail. A test should pin down two things. An empty list must track Screen.NONE, and each loan type must map to its success screen with the alert still presented.